The folder picker is always titled "上传文件" (upload file), even when it is opened to move or copy files. That misleads users about what the chosen folder is for. The title should match the mode: upload, move to, or copy to.

The toolbar setup in DirectorySelectorActivity first sets back visibility, which depends on position. It then runs two lines on every branch. One clears the subtitle with setSubTitleText(0). The other hard-codes titleText to "上传文件". The activity already carries a mode, an IDirectorySelector.DirectorySelectorMode. The old comment even says the title ends up as "上传文件" for every position. So a move or copy flow shows an upload title no matter which page is open. That hard-coded line is the cause.

I'll keep the subtitle clearing unchanged. The fix is to replace the fixed assignment with a `when` on mode. MOVE uses R.string.select_move_to and COPY uses R.string.select_copy_to, both through setTitleText. Every other mode, UPLOAD included, keeps the current "上传文件" text, so upload does not change. I'm putting this in the shared tail, not in each position branch, so every folder level stays consistent. The OK button label should probably follow the mode as well, and that still needs a look. A Robolectric test should open the activity in UPLOAD, MOVE and COPY mode. It should assert that tvToolBarTitle reads "上传文件", "移动到" and "复制到", and that btnOK reads "上传", "移动到此处" and "复制到此处".